The onboarding screen is still wired to a layout binding and window-inset helpers from the core module, and neither fits how the screen is built now. Onboarding should use the app's generic pager layout instead, which holds a pager and a page indicator. It should also use the app-level inset utilities and section-binding helper. Users should see no difference: each section renders as its own page, the indicator follows swipes and the page count, insets reach each page, and the indicator stays clear of the bottom inset. This matters so the screen builds and runs against the current shared layout and utilities.

Today `OnboardingFragment` casts its binding to `OnboardingFragmentBinding` from `app.core.databinding`. It refers to views named `container`, `viewPager` and `pageIndicatorView`. It uses Kotlin extension imports from `app.core.ui.common.support.insets` to pass insets down and to push the indicator above the bottom inset. Each page is set up by calling `sectionViewState.bind(itemBinding)`, and the view model is then bound as an extra. I want the fragment to use the generic pager layout instead. In that layout's generated binding the pager is `pager` and the indicator is `indicator`, and I take the root itself to be the container that passes insets on.

I switch the cast to `PagerBinding` from `app.databinding` and rename every view access. I call the inset helpers through `WindowInsetsKt` rather than the old extension imports: the root and the pager pass insets to their children, and the indicator gets its bottom margin from the bottom inset. The page setup goes through `toItemBinding` from `app.util`, so each section still picks its own layout before `BR.viewModel` is bound. On the binding, I use the explicit `setItems`, `setPagedItems` and `setIndicatorState` setters in place of property assignment. Either form should compile for a generated binding, so the explicit setters are mostly about being unambiguous. I keep `indicator.setViewPager(pager)` so the indicator follows page changes and the adapter's page count.

Two type details need attention. `ItemDiffCallback()` no longer infers as a callback for `SectionViewState`, so I cast it to `DiffUtil.ItemCallback<SectionViewState>` and import `DiffUtil`. `viewState.pages` gets an explicit cast to `List<SectionViewState>` before going to `pagerAdapter.update`. Both casts are unchecked. They are only correct if the callback really compares section states and `pages` really holds them, so I should check both against their declarations rather than trust the cast. `offscreenPageLimit` is still set to `pages.size - 1`, as before. An empty page list would yield a negative value, and I should confirm what `ViewPager` does with that.

The rest of the fragment, the toolbar navigation listener and the call that updates the toolbar state, stays as it is. I also need to check that the pager layout declares the `items`, `pagedItems` and `indicatorState` variables the fragment sets. It probably does, since the generic pager screen uses them. A test should show onboarding with several sections and confirm that each renders as a page with the view model bound. It should confirm the indicator count matches the page count and that the indicator moves on swipe. It should also confirm that a new list of pages updates the pager through the diff callback and that the indicator's bottom margin follows the bottom inset.